In the resource installer's success callback, the local variable holding the downloaded archive's full path is named `UnZipFolder`. That name suggests a destination folder and breaks Java naming style. Readers misread what gets unzipped and where. Give it a name that says it is the zip file's path, with no change in behaviour.

Inside `onSuccess`, the code builds the path to the downloaded file from the external storage directory, "/apk/" and `fileName`. It stores that in `UnZipFolder`, logs it, and passes it as the source argument to `ZipExtractor.unzip`. The real destination is the "/ctnmt" directory given as the second argument. So the current name describes the wrong thing. Its capitalised form also looks like a type rather than a local. I'll rename it to `zipPath`, which matches its role as the archive source. This is the same kind of naming cleanup I'm doing in `applyNameHonorifics`, where `url`/`modURL` become `source`/`lowerSource`.

The log tag "UnZipFolder" stays as it is so existing log filters keep working; only the logged value's variable changes. The delete step rebuilds the same path by hand instead of reusing the variable. I'll leave that for now to keep this a pure rename. No behaviour changes, so a test only needs to confirm the same archive is still extracted to "/ctnmt" and then deleted.